Two problems in the save service. Creating it with cleaning turned on fails when the resources folder does not exist yet, for example on a fresh checkout. Reloading saved R+ tree data also breaks: saved boxes and nodes either fail to load or never reach the lists they belong in. A clean start should just work, and everything saved should come back on load.

When `clean` is true, the constructor calls `cleanDirectories`. That method hands the `FILE_FOLDER` directory to `FileUtils.cleanDirectory`, which throws if the folder is missing. The comment even records this. The simplest fix is to call `mkdirs()` on the folder first. On an existing folder it does nothing harmful, so cleaning becomes idempotent and callers need no special setup. If `FILE_FOLDER` names a plain file, it will still throw, and I think that is acceptable. The comment should be updated to match.

The load loop reads each file in the subfolders. It tests `instanceof MbrPlus`, `NodePlus` and `Mbr`, but then casts to `MbrPlusNew` and `NodePlusNew`, the types the bundle lists actually hold. Because the tests and the casts disagree, an object can pass a test and then fail the cast. An object of the type the lists want might also fail every test and be silently skipped. I'll make each `instanceof` check name the type it casts to. As a result, an `MbrPlusNew` lands in both `getListMbrPlus` and `getListMbrs`, which is what the two separate branches were presumably meant to do. That double add is worth a closer look. A test should build the service with cleaning on a missing folder, then save and reload `MbrPlusNew` and `NodePlusNew` objects and check that they appear in the expected lists.